When a token expires during a request, the app's token refresh freezes the screen. On the review refuel screen the loading spinner is set to appear, but the UI can stall until the refresh ends. The same pattern exists in the traffic alert, traffic event, shake event and accident evidence code. The refresh should run without holding up the caller, and the request should retry with the new token once it arrives.

Right now, when submitOrder gets an auth failure and has not yet retried, it makes a RefreshTokenTask and calls execute().get(). That blocks whatever thread the callback runs on until the refresh finishes. For a Retrofit callback that is probably the main thread, so setting the spinner to VISIBLE has no visible effect and the app can hang. The ExecutionException and InterruptedException catches only exist because of get(), and they just print a stack trace. I will give RefreshTokenTask an executeThen method that takes a callback and calls it with the token once the task is done. Each call site then moves its null check, storeValueString("AuthToken", ...) and single retry into that lambda. This removes the catches and the ExecutionException imports, here and in TrafficAlertTask, GetTrafficEventsData, GetShakeEventData and SaveAndSendAccidentThreatEvidenceBasic.

The ordering is different afterwards. The spinner reset after the else branch now runs right away instead of after the refresh. The retry through submitOrder(true) probably manages its own spinner, but I still need to check that. I also need to check what executeThen does when the refresh fails. If it passes null, the user sees the "something went wrong" toast. Before, a thrown exception was only logged. A test should check four things: the caller returns without waiting, a non-null token is stored and retried only once, a null token shows the toast, and the callback runs on a thread where showing a toast is allowed.